Screenshot file names use a 12-hour clock with no AM/PM. A shot at 01:05:09 and one at 13:05:09 on the same day get the same name, so the later one can collide with the earlier one. Shot names should keep the two apart.

Separately, when the Email and SMS invite cannot be launched, the failure is only logged and the user sees nothing. The user should be told the share failed.

In takeShot, the name comes from DateFormat.format with "yyyy-MM-dd-hh-mm-ss". "hh" gives a 12-hour hour and there is no AM/PM field, so morning and afternoon shots on one day can share a name. Switching the pattern to "HH" uses the 24-hour clock. It is simpler than appending an AM/PM marker, and the name keeps the same fixed-width, dash-separated shape. Two shots in the same second still share a name. I'll say so in the comment rather than claim uniqueness.

In the CUSTOM_CAT-adjacent branch, startActivityForResult for the Firebase invite sits in a try whose catch only prints the stack trace. When nothing on the device can take the intent, the user gets no feedback. I'll show AskSnackBar on the activity's rootLayout with the share_error string. That probably needs a look to confirm every calling activity has that id.

The tests should pin down two things. A share at 14:xx local time must produce a name whose hour field is 12 or more. An Email and SMS share with no resolving activity must show the share_error snackbar.